The chart details view, like many other views, fragments and view holders, declares its annotated view fields without saying which layout view each one binds to. The project cannot build or bind these views until every binding names its layout id.

In ChartDetailsView, every protected view field carries a bare @BindView, from typeTabsView and titleLabel through barChar and linearChart. The annotation needs the resource id of the view it binds. Without one, annotation processing cannot generate the binder, so the class stays broken. The fix is to give each field its id from the layout: tabs_types, label_title, label_last_update, label_max_usage_value, label_half_usage_value, container_spider_web, label_usage_value, virgin_bar_chart and virgin_linear_chart. I could look the views up by hand with findViewById, but that would break the pattern the rest of the class and project already follow.

The same bare annotation turns up in many other classes, so those need their ids too. Where a field has no matching view, as with commCardLabel in GetYourSimNowFragment, I drop the annotation and do not invent an id. I still need to check each id against the actual layout file, because a wrong id fails only at runtime. A test should inflate the view and assert that every bound field is non-null.